Across the app, view lookups in activities and dialogs still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Since findViewById is generic at our API level, these casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that view binding in these classes reads cleanly, with no redundant casts, while behaviour stays exactly the same.

In this dialog, bindViews looks up the title, close icon, close click area, invite RecyclerView, invite button, SmartRefreshLayout, empty icon and empty text from contentView. Each lookup carries a cast to the field's type, and one of them is even cast to plain View. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. Every cast here is therefore redundant. I'll drop them and keep the rest of the method as it is: the header inflation, the layout manager setup and the remaining wiring. The fields keep their declared types. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes: both ApplicationLinkMicDialog variants, SignDialog, TaskCenterActivity, PartyMorePeopleActivity and LoginPswActivity. That keeps the codebase consistent instead of fixing only one file. Some casts sit in places where inference is less obvious, such as the multi-line MagicIndicator lookup, and I can leave those for now. No new test is needed beyond checking that the module compiles and that these dialogs still open and bind their views.